Restoring a backup has three problems. If one photo in the backup cannot be decoded as an image, the restore does not finish. A restore that fails validation has already erased the user's accounts and memos. The photo records are also written in full to the device log. A restore should skip an unreadable photo and bring back everything else. A rejected backup should leave current data untouched. Stored content should stay out of the log.

The restore path has three faults. The photo loop in DriveDownloader calls bitmap.recycle() in a finally block, even when decoding gave no bitmap. BackupReadCallback clears every account, category and memo table before it checks that each appName and password is non-empty. It also logs photoJson in full. The fixes in those classes are simple: guard the recycle, log only the length, and move the deletes after both checks. I also dismiss the progress dialog on the failure branches. What I need here is tests that pin those behaviours down through the screens.

In exportThenImportOnAFreshInstallGivesBackTheData, after the export I overwrite the Drive file named "20240102_101010" with bytes that are not an image. The rest of the test stays as it is. The mynumber record must still come back with that file name, and "20240101_101010" must still land in the pictures folder with content. This proves a bad picture is skipped, not fatal. Then I scan ShadowLog and require that no message contains "Receipt". That is probably text from the photo data fillData stores, so it catches any log line that dumps record contents. For the invalid-backup test, the dialog assertion alone passes even when the data is wiped first. So I also assert countAccounts() is still 1, which is probably the one account the test starts with. That check fails while the deletes run before validation. ShadowLog and assertFalse need imports.